The activity that lists clicker rooms builds its dialogs with `AppDialog` and its `Builder`, and so do several other screens and helpers. The Bluetooth-off prompt, the network-failure prompt and the stored `ShowAlert` field all go through it. The app should show these prompts as standard Android alert dialogs instead. The title text, buttons and click actions must stay the same, so the Bluetooth prompt still leads to enabling Bluetooth and the network prompt still closes the screen. Every screen that shows these prompts should be consistent.

In this activity the `ShowAlert` field is typed as `AppDialog`. Two dialogs are built with `AppDialog.Builder` using a title, a positive button labelled `R.string.check`, and `DialogInterface.OnClickListener` callbacks. One is shown when the Bluetooth adapter is off and lets the user turn it on. The other is shown inside `runOnUiThread` when the network check fails, and its button calls `finish()`. The callers already use framework types such as `DialogInterface`, and the builder chain of setTitle and setPositiveButton matches the `AlertDialog.Builder` API. That makes swapping the type probably a mechanical change.

I plan to import `android.app.AlertDialog` and change the field type and both builder declarations to `AlertDialog`. Then every builder and its chained calls resolve against the framework class. I won't adjust `AppDialog` or wrap the framework dialog, because the aim is to stop depending on it. The same swap has to happen in the WebView JS alert, confirm and SSL handlers, the COVID checklist, the BLE seat scan, the shared helpers in `LCCommon`, and the ID-card request. Other files probably use `AppDialog` too, and I still need to check them. That includes any code that reads `ShowAlert` and may call methods specific to `AppDialog`.

Edge cases are the network dialog, which is built inside `runOnUiThread` and stays wrapped in it, and whatever the builder chain does after the positive button. That tail needs a check to confirm it compiles against `AlertDialog.Builder`. A test should confirm that each prompt appears with the expected title and button text. It should also confirm that tapping the button still enables Bluetooth or finishes the activity.